The listener interfaces that callers pass into ListItemDelegate have generic names, ClickListener and RowClickListener. They don't say which list or row they belong to, so it is easy to mix them up, and they may clash with other click interfaces in the project. I want each name to say whether it handles delivery-history items or delivery rows. Behaviour must stay exactly the same.

ListItemDelegate picks its view kind through an overloaded secondary constructor. ClickListener maps to kind 1 with DeliveryHistoryBinding, and RowClickListener maps to kind 2 with DeliveryListBinding. Later, inflateBinding casts listener back to that same type to wire the root click, and for history also the image click that calls onHistoryItemInfoClick. Neither name says which screen it belongs to. Overload resolution depends on these types being distinct, so clearer names also make it plainer which constructor a caller hits. I'll rename them to HistoryClickListener and DeliveryRowClickListener. I'm renaming rather than merging them into one interface, because kind 1 needs the extra onHistoryItemInfoClick callback and the separate types are what let the constructors tell history from delivery rows.

The constructor parameter types and the casts in branches 1 and 2 have to change together. Otherwise the unchecked cast would throw a ClassCastException at click time instead of failing at compile time. The interface declarations themselves and every implementer and call site elsewhere need updating too. I'll still need to look through the project for all of them. The kind numbers and binding classes stay as they are. A test should build the delegate with each listener type and check two things: a root click on a history row calls onItemClick, and an image click calls onHistoryItemInfoClick on the history listener. It should also check that a root click on a delivery row calls onItemClick on the row listener.